The rich-text view code in the pelnodor text package no longer builds. The helper types it relies on for image editing, HTML parsing, pattern matching, spans, settings, the event bus and analytics now live in separate packages. It needs to compile again, with unchanged behaviour.

The class body already uses these helpers by their simple names. They are probably the image-edit request and type, the HTML parser and cleaner, the URL and email patterns, the element counter, settings defaults, the content filter, span utilities, the avatar image getter, the event bus implementation and the analytics event. Those types now sit in their own top-level packages rather than anywhere the file resolves automatically, so every reference fails. The neighbouring tree code is getting the same treatment across many packages. The least risky fix is explicit single-type imports at the top of the file. Changing call sites to fully qualified names or moving classes back would touch far more code.

I need to pick the right class when names collide. There is a ContentFilter under editing and another under filters elsewhere. This file should use editing.ContentFilter, but I still need to check that against how the body calls it. I avoid wildcard imports so the choice stays unambiguous. The check that matters is that the module compiles and the text view renders exactly as before. No logic changes here.